Several test classes each carry their own copies of small helpers for reaching the text box inside an included custom edit-text or PIN layout, reading a TextView's text, and typing a PIN digit by digit. Some tests inline the long findViewById chain instead. These copies differ slightly, for example 4 versus 6 boxes. The tests should share one common set of these helpers so they read the same way and stay consistent.

In AppSettingsTest the password is typed by chaining findViewById on passwordLayout and then on customEditTextView. AuthTest already has a field helper for exactly this, and KycTest has its own private copy. TxTest, QrPaymentTest and HomeStandInTest inline the same chain or define text helpers locally. AuthTest's code loop always fills six boxes. KycTest's typePin and TxTest's loop fill four. I'm moving field, text, PIN_FIELDS and code into StandInTest, the base class they all extend, and deleting the local copies. Otherwise the subclasses would keep shadowing the shared versions.

For the shared code, the loop runs over code.length() rather than a fixed count. That way a 4-digit PIN fills the first four of the six PIN_FIELDS boxes, and one helper covers both the 4-box and 6-box screens. field gets a View overload and an Activity overload. The Activity one goes through the decor view, matching what text already does. For this file, both password entries simply switch to field(confirm, R.id.passwordLayout). The existing assertions for the wrong password and the successful finish stay as they are and should still pass.